The swipe-to-dismiss gesture on the letter gallery screen still uses the gallery activity's old field names for the page indicator, the custom overlay, the black background and the image list. It also reads the browser config's old "indicator hidden" flag, but the config now says whether the indicator is visible. The gesture view has to follow these names and the flipped meaning of the flag. It must behave exactly as before: dragging hides the overlays and fades the background, a short drag restores them, and a long drag dismisses the screen.

Today the gesture view reaches into `LetterGalleryActivity` through the `GalleryGestureCallback` that it holds as `swipeListener`. During a drag it hides `indicatorView` and `toolbarView` and sets the alpha of `backgroundView`. When the drag is released short of dismissal, it restores the indicator based on `imageList.size()` and `config.indicatorHidden`. When the dismiss animation ends, it hides both overlays, zeroes the background alpha and finishes the activity. The activity itself already works with `indicatorLayout`, `customViewLayout` and `chatInfos`, and its config now exposes `chatInfos`, `startIndex` and a visible-indicator check in place of the hidden one. So the gesture view points at names that no longer match, and it has to be brought in line.

The mapping is direct. `indicatorView` becomes `indicatorLayout`. `toolbarView` becomes `customViewLayout`, which the activity also hides at setup. `backgroundView` becomes `blackBackground`. `imageList` becomes `chatInfos`. I rename only these references and leave every piece of logic alone. That covers the alpha clamp between 0.3 and 1, the status-bar tint when the screen is not full screen, the `percent` floor before `animateDismiss`, and the early return that keeps the view in place during the exit animation. I could add accessors on the activity, but the gesture view already reads its public fields, and a pure rename keeps the change small.

The one real trap is the flag, because its sense is inverted. The old condition `config != null && !config.indicatorHidden` has to become `config != null && config.indicatorVisible`, not a plain name swap. The structure around it stays the same. With zero or one item the indicator stays GONE. Otherwise it is first set VISIBLE and then decided by the config, and a null config still leads to GONE. The activity calls `isIndicatorVisible()` while this view reads the field directly. That matches the old mix of field and method, but I should check that the getter does not add logic the field lacks. I also need to check the default value of `indicatorVisible` in the config. If callers used to rely on `indicatorHidden` defaulting to false, the new field must default to true, or indicators will disappear silently.

Outside this view, anything else that reads the old activity fields or config names needs the same update. That excludes the activity's own use of `remoteUri`/`thumbUri` in place of `primaryUrl`/`fallbackUrl`, which are fields of `countInfo`. A project-wide search for `indicatorView`, `toolbarView`, `backgroundView`, `imageList`, `indicatorHidden` and `isIndicatorHidden` should come back empty afterward.

A test should pin down four things. Dragging down hides `indicatorLayout` and `customViewLayout` and sets `blackBackground` alpha within 0.3 to 1. A short drag with more than one item and a visible-indicator config shows the indicator again and restores alpha to 1. With a single item, or with a config that turns the indicator off, the indicator stays GONE after release. A completed dismiss leaves both overlays GONE and the background alpha at 0, and finishes the activity.